Anamnesis sync removes the wrong rows. After a download, calling deleteDeleted with the list of anQIds the server still has deletes exactly those rows and keeps the stale ones. It should keep only the listed ids and drop every other row, so the local table matches the server.

Right now deleteDeleted in AnamnesisDao_Impl builds "DELETE FROM tVT_Anamnesis WHERE anQId IN (…)" with one placeholder per id. So it deletes the very ids it is given, which is the opposite of what a sync cleanup needs. The fix is to negate the condition to NOT IN and keep the same placeholder building. I prefer this to fetching all ids and diffing them in code, because one statement does it and the existing binding stays the same. The comment about the generated SQL has to be rewritten to match.

Negating the condition changes the edge cases. An empty list gives "NOT IN ()", which matches every row and clears the table. Callers probably need a check that a failed or empty download never reaches here with an empty list. A null id makes NOT IN never true, so nothing is deleted. The declaring DAO query is probably worth checking for the same wording. A test should insert ids 1, 2 and 3, call deleteDeleted with 1 and 3, and assert that exactly 1 and 3 remain.